The subscribe/VIP offer dialog decides whether an offer is the diamond one by comparing its type with a bare 0 in several places: the title, the payment type sent onward, the close handling and the payment-success handling. These checks should be written against the named diamond award type, so they stay in step with the value used for the payment type and read clearly.

In SubscribeVipDialogFragment, `it.type` and `onSaleConfigRain?.type` are compared with the literal 0 in four places. The first picks the diamond title with the "45%" discount string. The second chooses the "paymentType" argument, and there the result is already written as Rain_AwardType.DIAMOND.type or Rain_AwardType.VIP.type. The third emits the close notification on Rain_AppConfig.luckyBalanceGiftDialogCloseRain. The fourth stores the "luckiest_recharge_pay_success" flag. This is a bare number sitting next to the named constant it is meant to match. If Rain_AwardType.DIAMOND.type is not in fact 0, the checks would diverge from the payment type the dialog sends. I probably want to confirm that value before relying on it.

I'll replace each 0 with Rain_AwardType.DIAMOND.type and add no new constant, since the enum already names this value and the dialog uses it. Nothing should change at runtime as long as DIAMOND.type equals 0. A null `onSaleConfigRain` still fails the safe-call comparison and takes the VIP/non-diamond path, as it does now. Other files are giving magic call-mode and media-type numbers names in the same way, but none of that needs changes here. A test should check that a diamond offer still gets the discount title, sends DIAMOND as paymentType, emits the close event and sets the MMKV flag. It should also check that a non-diamond or null config does none of the diamond-only steps.